The packet builders in X1000Command write the command byte with an explicit (byte) cast on the literal 0x66 in every method, even though the value already fits in a byte. The same pointless cast appears on character and hex literals in other builders and in response switch labels. The casts add noise, invite lint warnings about redundant casts, and make it harder to spot the casts that really matter, such as the ones on masked variables. Please tidy these literals so the packet code reads cleanly. The bytes sent to the device must not change.

Every X1000Command packet method starts the same way. It fills a 0x14-byte packet, sets p[0] to 0x02 and p[1] to 0x14, and sets p[2] to (byte) 0x66 before the sub-command in p[3]. The first two assignments have no cast and the third has one. The cast does nothing. 0x66 is a compile-time int constant whose value fits in a signed byte, so Java narrows it implicitly on assignment to a byte array element. The same reasoning is what lets p[0] = 0x02 and p[19] = 0x03 compile already. The unequal treatment is only visual, but it repeats across roughly fifteen methods and makes a reader wonder whether 0x66 is somehow special.

The fix is to drop the cast on those p[2] assignments and nothing more. A shared constant or a helper that writes the header bytes might look like the better cleanup, since the code clearly wants one. That would be a structural change to every builder, though, and it would mix a refactor into what should be a behaviour-neutral tidy-up. Keeping the edit to the literal makes it trivial to confirm that each packet is byte-for-byte the same. The nearby command = 0x66 assignments are already cast-free, so they need no change.

The casts that stay matter just as much as the ones that go. Expressions like (byte) (dataId & 0xff), (byte) ((dataId >> 8) & 0xff), (byte) (sub_cmd & 0xff) and (byte) state are not constants. They are int expressions, and without the cast they would not compile. Those stay exactly as they are. Dropping a cast from a literal is only safe when the literal is at most 0x7F. Anything from 0x80 upward, such as 0xFF, is out of byte range as an int constant and still needs the cast. That is why the (byte) 0xFF in the bind-state comparison elsewhere must be left alone.

Other files have the same pattern and should change together so the codebase stays consistent. In CommandBuilder the command characters 'G', 'H', '4', 'K', 'B', '6' and 'A' are char constants within byte range, so assigning them to data[2] narrows implicitly as well. In BluetoothConnection the response switch has case labels (byte) 0x52, 0x53, 0x55 and 0x56. The switch is probably on a byte taken from the received buffer, and constant labels assignable to that type need no cast. Before I touch them I want to confirm the selector's type. If it turned out to be an int, the labels would still be fine, because the values are small and positive.

I also need to look for any other (byte) cast on a small literal across the project, so that no stray ones are missed. I have to be careful not to over-apply the rule to casts on values above 0x7F, or on variables and arithmetic. The compiler will reject an unsafe removal where a narrowing is really required, which is a useful backstop. It will not catch a value that compiles but means something different, and that cannot arise here because only literals no higher than 0x7F are affected.

For tests, the valuable check is that the generated packets are unchanged. A test should build a few representative X1000Command packets, such as the read, write, delete and state-setting ones, and assert that index 2 holds 0x66 alongside the framing bytes 0x02, 0x14 and the trailing 0x03. A similar assertion on a CommandBuilder packet should check that data[2] equals the character code it used before. The response dispatch cases should still route 0x52, 0x53, 0x55 and 0x56 to the same listener callbacks.